The play-control presenter still looks up each window's content through the old camera API: `BaseCamera` via `getCamera(winId)`, a `DeviceCamera` type check, and `getDeviceSn()`. The video view library now exposes window content through its newer source abstraction. This presenter has to be brought in line with it so the module keeps building and behaving the same. Two behaviours must carry over. When a device goes offline, every live window showing that device must still be found and updated. Cloud and device-record windows must still be told apart for the selected window.

Today two places in the presenter ask the `LCVideoView` what a window is playing. The offline handler loops over `getCellWindowSize()` windows and calls `getCamera(winId)`. It acts only on windows whose camera is a `DeviceCamera`, casts that camera to `RecordSource` and compares `getDeviceSn()` to the serial passed in. The matched windows are marked offline, and the toolbars are disabled only if the matched window is the selected one. The second place takes the selected window's camera and checks it against `CloudRecordCamera` and `DevRecordCamera`.

The video view package now describes window content as `PlayerSource`, read with `getWindowSource`. A live channel is a `ChannelSource`, and the device identifier accessor on `RecordSource` is `getDeviceId2()`. That name is unclear, but it is the accessor available for the serial comparison. I'll swap the lookup and the type checks to these and leave the loop and the offline and toolbar logic alone. I won't add a compatibility shim that still hands back `BaseCamera`: other play-module files are moving to the new names at the same time, so a shim would only postpone the work.

One risk is the cast to `RecordSource`. It assumes every `ChannelSource` also implements `RecordSource`, and I still need to check that in the library. If it doesn't, the cast throws at runtime. A null return from `getDeviceId2()` would also throw in `equals`. The record-type checks work on the new type only if `CloudRecordCamera` and `DevRecordCamera` are `PlayerSource` subtypes, which I should confirm. A test should prove that an offline event for one serial marks only the live windows carrying that serial. Record windows and windows for other devices must be left untouched.